The main screen's user header and account button do nothing when tapped. Tapping the header should open the user's profile if someone is signed in, or the login screen if not. The account button should open the account page. After a user logs out on the profile screen and comes back, the header still shows the old user, and it should refresh to match.

Right now MainActivity binds views through ButterKnife and calls showUser() from an event-bus subscription. It probably handles login that way: LoginActivity posts an EventMessage once the user info arrives. Nothing handles taps on ll_user or btn_account, so I add one ButterKnife @OnClick handler for both ids. For ll_user, I check UserManager.getInstance().isLoggedIn(). If true, I launch UserInfoActivity; otherwise I call LoginActivity.start(this). For btn_account, I use the same start(context, fragmentName, args) helper that LoginActivity now uses for AboutFragment, passing AccountFragment's class name.

Logout is the hard part. UserInfoActivity's logout button clears the "login_suc" flag and the user info, then opens login and finishes, but it posts no event. The header would keep the stale name. I could post an event from logout too. Re-reading in onResume by calling showUser() is simpler and covers any path that changes user state. showUser() must cope with a null user. A test should check that the header shows the logged-out state after logout and that each click goes to the right screen for both login states.